In the hierarchy responsibles list adapter, the temporary JPEG written for each row's avatar leaves its output stream open whenever compressing or writing the image fails partway. Leaked file handles pile up as rows bind. The stream should always be closed, success or failure.

Right now I open an OutputStream on the temp file's Uri through the content resolver, call bitmap.compress with JPEG at quality 70, and only then call os.close(). If compress or the write throws, close is never reached and the descriptor stays open. Since this runs per position in the adapter, repeated failures can leak handles. Wrapping the stream in try-with-resources guarantees closure on both paths. I prefer it to a manual try/finally with a null check because it is shorter and keeps exceptions that close itself throws, instead of letting them mask the original one.

The surrounding exception handling stays as it is, so any IOException still travels the same way. One edge case is openOutputStream returning null. Try-with-resources skips closing a null resource, so that alone does not add a new failure. A test should force the write to fail and then check that the stream still gets closed.